The temperature upload marks itself finished too early. After the first day's reply it already reports the upload as over, even while later days are still being sent. It should report "over" only once every day's temperature has been sent or the chain has stopped.

Today the callback in uploadLocalTempData sets isUploadingOver = true at the end, after the try/catch, on every exit. That includes the success path where day is still 7 or less. There, the next day's call runs first. Then, as each nested callback unwinds, the flag is set again. So anything polling isUploadingOver sees true while days are still pending. The cause is one unconditional assignment standing in for several different outcomes.

I'll move the assignment into the terminal branches only. Those are: day passing 7 (day is reset to 0 and isUploading cleared), the null-reply branch, and the catch block. Each of these already resets day and isUploading, so the flag belongs beside those resets. The recursive branch leaves it untouched.

A test should insert spo2 rows on two different days and drive the chain. It should check that the flag is only true after both days are marked uploaded. The test setup also needs to clear the DBUploadHelper singleton, because that singleton holds on to the application from an earlier test.